Two problems in the action bar fragment. Selecting a channel by name never works for the last channel in the list: it is simply not found. Also, every press of pause starts a new background timer that is never shut down, so timers pile up across repeated presses and live on after the fragment is torn down. I want every channel name to be selectable, and at most one pause timer alive at a time, gone on teardown.

The loop that builds `map` from the string array stops at `i < arr.length-1`, so the final entry is never put in. `setChannel` looks up positions in `map`, so the last channel can't be chosen by name. The fix is to loop over the whole array. Duplicate names keep their current behaviour, where the later position wins. A test should check that `map` has every name, and that the last name maps to `arr.length - 1`.

For the pause button, the code cancels the old `pauseTimer` task. But it only keeps the `Timer` in a local variable. Cancelling a `TimerTask` does not stop the `Timer`'s thread, so each press leaves a thread behind. The teardown method also clears `pauseTimer` but never reaches these timers. I'll keep the `Timer` in a field. Before I make a new one, I'll call `cancel()` on the old one, and the teardown will cancel it and set it to null. Reusing a single `Timer` for the whole fragment life is not an option, because a cancelled `Timer` can't schedule again. So creating a fresh one after cancelling the old one is the right choice. Null checks cover the first press. A test should press pause many times and confirm only the newest timer is still active, with none left after teardown.